Boss12 needs rebalancing. In the paused spawn configuration, and in the default case that falls through the other branches, it fires too few shots, and its default-case health doesn't ramp up well across phases. Tune these numbers so the fight feels more demanding and better paced.

Boss12's setup method resets extraTimer and firing, then picks difficulty values by branch. When spawnConfig.paused is set it uses maxShots 35, maxBullets 5 and cycleTime 0.8f, with health2 at 5000 for five phases and 6000 for the last two. Another branch sets health2 to 3000/3000/3000/3000/4000/4000/3000 and returns. The fall-through default uses maxShots 30, cycleTime 1.0f, and health2 of 4000 for five phases then 5000, 5000. I'm raising maxShots to 40 in the paused branch and to 32 in the default. maxBullets and cycleTime stay as they are, so only the number of shots per volley grows.

For the default health2, I'm copying the shape of the other branch: two tougher phases at indices 4 and 5 (5000 each), and a last phase back at the base value of 4000. I'm keeping seven entries, because other code probably indexes health2 by phase. I should still check that nothing relies on the last phase being the strongest.

A test should pin down the maxShots value in each branch, the exact health2 array, and its length.